The shared test-helper classes in the Android test suite have opaque numbered names like G1Test, G3Test, G4Tiles and G6Test. The name of a page test's helper says nothing about what it does: the camera stub, the logged-in project, the dialog picker, the simulated chat devices. New contributors struggle to find the right helper. Give these helpers names that describe their role, and make every page test, including the photo tests for deficits and fire stops, use them. Test behaviour must not change.

Right now the photo test in page_newfotoTest arms the camera through G6Test.camera(main). It then clicks the photo display on page_deficit_main or page_firedoors and feeds back a shot with G6Test.cameraResult(main, …), passing either the MANGEL or the BRANDSCHOTT request code. Other tests do the same thing with different objects. page_notificationsTest takes loggedInWithProject, persons, device, berndsNewChat and waitFor from G6Test. The plan test takes its login from G1Test and pickInDialog from G3Test, and page_liefTest uses G4Tiles for mitProjekt, open, tippe and waehleInDialog. The numbers tell a reader nothing. I am renaming by role: G6Test becomes CommonPageTest, G1Test becomes InspectionPagesTest, G3Test becomes PlanPagesTest, and G4Tiles becomes DashboardTiles.

The alternative would be thin aliases that keep both names, but that leaves two vocabularies and the old names would linger. A plain rename is cleaner, even though every call site must move at the same time. In this file only the camera and cameraResult calls change. The clicks, request codes and waits stay the same. I still need to check the files not yet touched so that no reference to the old names is left, or compilation breaks. No new test is needed. The existing suite should compile and pass unchanged, and that shows the rename kept behaviour intact.